Calling findSynonyms on a speech recognition plugin before any synonyms have been set fails, because the synonym map is never initialised. A game asking for a word with no synonyms configured should still get its result. Lookups should just return an empty list.

In AsrPluginBase, the synonyms field is declared but never given a value, and findSynonyms calls synonyms.get(word) straight away. The comment on that method even admits that synonyms must have been set first. Any plugin built on this base, probably including the delayed plugin a TV launch hands recognition to, throws a NullPointerException as soon as a match is checked without a prior synonym setup. I would rather make the default safe than require every caller to set an empty map first. Adding a null guard inside findSynonyms would also work, but it leaves the other uses of the field exposed. So I start the field as an empty HashMap, add the import, and reword the comment to drop the precondition.

The existing behaviour stays the same: findSynonyms returns the shared list when the word is present and a new empty list otherwise. It is worth checking whether a setter can still assign null to the field. The test should go through SingleAsrManager on a plugin that has no synonyms set. It should confirm that onMatch receives the spoken word and that listening stops afterwards.